When free space on the device is very low, the start-up cleanup in KidsLowSpaceCleanUtil clears the image loader cache, the external cache directory and external downloads synchronously on whatever thread calls it. That is the main thread, so disk deletion there can stall the UI at launch on exactly the devices already struggling. All of the low-space disk cleanup should happen off the main thread. It should still empty the caches it does today, such as Glide's disk cache and the SVGA cache. The behaviour should also be covered by a test in StartTest.

Right now `upperCleanSpace()` calls `cleanImageLoader()`, `cleanExternalCacheDir()` and `cleanExternalDownload()` directly, and only then hands the rest to `KidsThreadUtil.executeMore`. Inside that block, free space is measured again with `SDCardUtil.getSdAvailableSizeByte()`. If it is back above `nothingSpaceLimit`, the block returns early and the WebView and HTTP caches are kept. Because `doCleanup()` is reached from the main thread at start, those three deletions block it. The fix is to move the three calls to the top of the `executeMore` block. They still run before the re-measurement, so the early-return logic sees the same post-cleanup figure as before; only the thread changes.

I could wrap each clean call in its own task, or keep Glide's memory clearing on the main thread. But the re-check of free space depends on the three running first, so one sequential background block keeps the ordering simple. I should check whether `cleanImageLoader()` does anything that requires the main thread, such as clearing Glide's memory cache. Glide's disk cache clearing is meant for a background thread, so that part should be fine, but anything main-only would need posting back.

The test needs to pin down that the cleanup still reaches the disk once it runs off the main thread. I create `cache/svga/a.svga` under the app's data directory and register `ShadowStatFs` stats for `Environment.getDataDirectory()` with 1000 total blocks and 0 free or available. I call `init(app).doCleanup()` on the main looper via `onMain`, then tick up to 50 times while the file exists and assert it is gone. Polling with a bound lets the background work finish without a fixed sleep. The doc comment describes the trigger as 5 MB or less free; I should confirm the zero-free stats really land in the branch that ends up calling `upperCleanSpace()`.